When a user searches the archive by document ID and then pages back, the back page drops the document ID. It repeats the search with only the expiry date and role, so records from other packages appear on the page. The same happens when paging forward. Paging in either direction should repeat the original search: the same document ID, the same expiry date and the same role. When a document ID was searched, the expiry filter should apply as it does in the initial search. Users who page should never see results that their search excluded.

Today the back action reads the expiry date, role and block start from the session, then calls sendERecordIDSearchRequest with a null document ID. The comment even says that, unlike the initial search, there is no document ID here, so no expiry filter is applied. Any record with validation data goes into the list. The forward action has the same flaw. The cause is simple: the document ID is never stored in the session, so neither paging action can recover it, and the search they repeat is wider than the one the user made.

I want to store the document ID next to the other paging state under its own session key, ARS_SEARCH_DOCID. I'll set it and remove it wherever ARS_SEARCH_CRITERIA is set or removed. That covers the initial search action's success branch, its empty branch and its validation-error branch, plus both paging actions. Then the keys always travel together, and a stale ID from an earlier search cannot leak into a later one. I could try to derive the ID from the stored results, but those are display data, not criteria. A separate key is clearer.

The paging actions should also apply the same filter the initial search uses when a document ID is given. A record is kept if it has validation data and one of these holds: the document ID is null, the record's expire date is null, the expiry date is null, or the record's expire date is before the expiry date. The null checks matter. An expiry-only search must behave as before. An empty expiry field, as the test sends, must not throw or filter. A record with no expire date stays in. I'm assuming avd.getDocGroupERS() is non-null whenever avd is; I'll check how the initial search handles that. The forward action gets the identical change and an updated class comment.

A test should create two packages and search by the first one's document ID with an empty expiry. It should check that only the first eRecordID is listed, then call the back action and check the same thing again. The second package's record must not appear after paging.